Three problems with local control of a Tomato router. When the router doesn't answer, an empty result comes back as if nothing were wrong. The guest network shows up as on or off according to the wrong setting. Setting a password on a freshly reset router leaves the network open. Each failure should be visible, and the state shown should match the router.

Right now the nvram read catches IOException and does nothing with it. It then returns whatever the map holds, which is usually empty. Callers like mustBeHis then work from missing keys, and the user gets a misleading answer instead of "router not responding". I'll throw NotLocal with the router's IP and the exception class name instead, so the existing not-local path handles it. That should mean falling back or telling the user, but I still need to check how callers handle NotLocal.

For the guest network at wl0.1, the code reads the `_radio` key. On a virtual interface the enable state probably lives in `_bss_enabled` instead, so I'll read that. When saving SSID and password, only `_ssid` and `_wpa_psk` are posted for each radio. A reset router has its security mode off, so the psk is stored and never used. I'll also send wpa2_personal, psk2 and aes for each radio.

Tests should cover three things. An IOException should produce NotLocal. The guest state should follow `_bss_enabled`. The posted form should contain the security fields for every radio.